ContactUtils is hard to read in a few places because of meaningless names and raw numbers. The keypad lookup table in the static initializer is called iArr. In formatDayLabel, the two calendars are calendar and calendar2, and the fields are read with bare integers like 1 and 6, so you can't tell at a glance that it compares year and day-of-year. The string built up in getInitials is just str. I'd like these cleaned up so the intent is obvious to the next person who touches this code. Behaviour must stay exactly the same: "Today", "Tomorrow" and the formatted fallback date, the initials output, and the letter-to-digit mapping.

This is a readability pass on ContactUtils with no change in behaviour. The static block fills letterToDigitMap by walking a 26-entry int array of phone keypad digits and pairing each entry with the character i + 65. The array is named iArr, which says nothing about it. I'll rename it to keypadDigits. I'll leave the i + 65 arithmetic alone since the comment above the block already explains the mapping.

The more important spot is formatDayLabel. It creates calendar for now and calendar2 set to dateInMillis. It compares get(1) and get(6) on both, returning "Today" on a match. Otherwise it adds 1 to field 6 on the current calendar and repeats the comparison for "Tomorrow". If neither matches, it falls back to DateUtils.formatDateTime with the flag value 98458. In java.util.Calendar, 1 is YEAR and 6 is DAY_OF_YEAR, so swapping in the named constants compiles to identical values and cannot change results. I'll rename calendar2 to dateCalendar so it is clear which side is the input date. I'll keep calendar as the "now" reference, because it gets mutated by add.

Year-end rollover still works, because add on DAY_OF_YEAR carries into YEAR and both fields are compared. I'll leave the 98458 flag literal as it is. Breaking it into named DateUtils flags would mean working out its bit composition, which is beyond a pure rename.

In getInitials, the accumulator str becomes initials. The loop, the skip of empty split segments, and the final toUpperCase stay the same. No signatures change, so callers elsewhere need no edits. Any existing tests should pass unchanged.

If I add tests, they should pin down a few things. Today's millis gives "Today" and today plus one day gives "Tomorrow". A date on December 31 viewed as "tomorrow" from December 30, and January 1 viewed from December 31, are the worth-checking rollover cases. For initials, a name with double spaces should still yield uppercase first letters only.